Screens wire up their RecyclerViews through several different helpers with different names, packages and call shapes. These include setup from views, setupRecyclerView, prepare and RecyclerSetup.setUpRecyclerView. The product list fragment should use the one shared list setup that the other fragments are moving to, so list configuration stays consistent and easy to find.

Right now ProductPelvoMexFragment imports setup from the views package and calls it as a plain function, passing requireActivity(), binding.itemRv and the ProductSummaryAdapter. The sibling fragments are converging on the recycler package. The customer fragment, the order fragment and the customer list all call setup as an extension on the activity or context. WelneRiaBottomSheet goes through RecyclerSetup.setup. Leaving this fragment on the old helper keeps a second entry point alive for no reason.

The fix is to switch the import to recycler.setup and call requireActivity().setup(binding.itemRv, adapter). The arguments stay the same; only the receiver moves. The call should stay where it is in setUpViews: after the adapter is built and before the lifecycleScope collection starts, so items that arrive early still land in a configured list. I still need to check whether anything else imports the old views.setup before deleting it. A quick check that the list renders with the expected layout manager after this switch is enough.